Member injection into EpgDetailFragmentR's internal properties (the cast context, the notification service client and the push registration status provider) depends on setter names the compiler derives from the build's module name. These names should stay fixed so injection keeps working, matching the other cast-aware screens.

Today castContext, notificationServiceV1Client and pushRegistrationStatusProvider are internal Kotlin properties. The latter two carry @set:Inject. Because they are internal, their JVM setters get a module-suffixed name that the compiler picks on its own. Injection code and other Java-side callers have to reach these setters by their JVM name. If the module name differs, for example between build variants, the expected and actual names can drift apart and injection probably breaks. I pin each setter's JVM name with @set:JvmName to the explicit "$dreitv_prodAndroidRelease" form, so the name no longer depends on the build. I do the same for the matching castContext setters in MainActivity, PlayerFragment, CatchupLibraryFragmentC, SeriesDetailFragment, EpgGridFragment and CatchupActivity.

I prefer this to making the properties public because it keeps them internal and keeps the usual member-injection style. Only the setter name changes. The castContext getter still returns the field only when it is non-null and chromecastSupported is true, and the lateinit semantics stay as they are. I still need to check that nothing else calls these setters by some other JVM name. A test should confirm that each annotated setter exists under the pinned name in every variant, that injection fills all three properties, and that castContext still returns null when Chromecast is not supported.